The collection classes use home-grown helpers, FilteringIterator, ListFactory, FrozenMap, FrozenList and FrozenCollection.OutputBuffer, where Guava already provides the same behaviour. Move FilteredCollection and related code such as RequestConfig onto Guava so there is less bespoke code to maintain and the types are standard.

Today FilteredCollection.iterator() builds a custom FilteringIterator from the backing iterator and the FilterPredicate and then casts it to Iterator<E>. toArray() and toArray(T[]) copy that filtered iterator into a list through ListFactory.copyOf so the array reflects a single pass. Guava's Iterators.filter does the filtering, and Lists.newArrayList(Iterator) makes the copy. I can pass predicate::apply as the Guava predicate, which also removes the unchecked cast. FilterPredicate is probably not a Guava Predicate, so the method reference is what lets me keep that interface as it is. The null checks on it and predicate stay in place.

Alongside this, RequestConfig moves to ImmutableMap, ImmutableList and ImmutableList.Builder, so the FrozenList cast and MapHelpers.mapEquals go away. Other uses of FilteringIterator and ListFactory still need a look before those classes can be deleted. Tests should check that iteration yields only matching elements in order, and that both toArray forms return exactly those elements, including when the given array is too small or too large.